The mod's item and procedure classes are cluttered with needless casts like `(int) (1)` and use a raw `HashMap` for procedure dependencies, which draws unchecked warnings. Clean these up so the code compiles warning-free and reads clearly, with no change in behaviour.

In the water sword, the tier's repair ingredient builds an ItemStack from Water_essenceGemItem.block with a count written as `(int) (1)`. The on-hit override collects dependencies in a raw `HashMap` before calling WaterPickaxeMobIsHitWithToolProcedure.executeProcedure. The cast on a literal that is already an int does nothing. The raw map produces unchecked warnings at the `put` call. I change the count to a plain `1` and type the map as `HashMap<String, Object>`. Keys are strings and values are entities, so that matches how the map is used. I am not reworking the procedure's signature. The shovel, the earthquake procedure and the armour sound getters have the same kind of noise, so they get the same cleanup in the same pass.

Nothing about runtime behaviour should move. The ingredient is still read at call time, so the comment about late injection still holds. A null block before injection behaves exactly as before. The thing to check is that the project compiles without the earlier warnings. Existing behaviour should also stay the same: the repair ingredient matches one water essence gem, and a hit with the sword still runs the procedure with the struck entity.